The cache-clearing code in settings needs the ids of tasks that have finished. It currently reads them from a standalone execute-state repository, while task state is moving under the task manager. This read should go through the task manager so that task-state lookups have one owner, with the same set of finished ids returned.

In SettingsActivity, the clear routine collects doneTaskIdList by calling ExecuteStateRepository.getByStatus(ExecuteStatus.Done) and mapping each state to its taskId. Folders under the task root keep their rendered files unless their name equals one of those ids. I want this screen to stop reaching into the repository directly and to ask TaskManager for the finished task states. I am not adding a second path that reads the repository alongside the manager, because two access points for the same state tend to drift apart.

The change here is one call site plus the import swap. The comparison against folder names stays exactly as it is. Other callers of ExecuteStateRepository probably need the same switch, and I still need to check them. A test should confirm that TaskManager.getStatesByStatus(Done) returns the same states the repository did. It should also check that folder selection is unchanged: a folder named after a finished task's id is treated differently from one that is not.